The `@MethodMeta` annotations on the `XFBCAAWebLoginIDs` setters pass a single bare string to `constantTypes` and `constantValues`. The same pattern appears across many GraphQL input and model classes. These arguments should be written as proper array literals so the annotations match what the parameters expect and stay consistent across the codebase.

Right now each setter, `setCaaServerRequestId`, `setEventRequestId` and `setWaterfallId`, carries `@MethodMeta(constantTypes = "S", constantValues = "...")`. Each then calls `put` with the same key string. Kotlin accepts a lone value for an array parameter only in limited cases, such as a vararg `value`. For named array parameters on an annotation, the clean and portable form is the `[...]` literal. The bare-string form is probably the source of a compile warning or error. Other files already mix styles: one uses `arrayOf("enabled")` and another already wraps `constantValues` in brackets but not `constantTypes`. That mix shows the parameters are arrays.

I will wrap both arguments in brackets, as `["S"]` and `["caa_server_request_id"]`, and likewise for the other two setters. This keeps each type code paired with its key. I prefer the bracket literal over `arrayOf` because bracket literals are idiomatic inside annotations, and the other files use them as well. The values and method bodies stay unchanged, so the key each annotation records still matches the key passed to `put`. Any check should confirm the file compiles and that the annotation arrays keep that one-to-one pairing.